Several helpers in ActionButtonBinding are typed against in-project wrapper types rather than the library types their callers actually hold. The drawing helpers expect a canvas wrapper instead of Compose's draw context. The JWS critical-header check takes a generic token header. The query completion expects a custom status and pending result. The task wait goes through a custom awaiter. The audio resolver reads and builds custom settings objects. Callers that pass real Compose, Nimbus, billing, Play services or CameraX objects therefore fail the casts or do not compile. These helpers should accept and return the real library types, with no change in behaviour.

Today each helper casts `this.target` to a local type and calls a local API. The canvas helpers, `applyArc`, the inset helper, `applyRotation`, `scaleAround` and `translate`, use `CanvasContext` with `canvas()`, and they build sizes through `Sizes.pack` and read them with `SizeValues.width/height`. `isSupportedEncoding` takes a `TokenHeader`. `completeDeferred` casts to `PendingResult`/`PendingResultImpl`. The exception recorder blocks through `TaskAwaiter.await`. The `get()` audio resolver reads an `AudioSettings` and fills a `SpecBuilder` by assigning fields. None of these match what Compose, Nimbus JOSE, the billing client, Play services tasks or CameraX hand to callers, so the casts cannot succeed against real objects.

My plan is to retype each helper to the library type and keep the logic as it is. For drawing, `DrawContext` exposes `canvas` and `size` as properties, and the size is a Compose `Size`, so the inset helper builds `Size(width - (right + left), height - (bottom + top))` and writes it back with `context.size = size`. I keep the `!(x >= 0f)` form, so NaN still fails as well as negatives, and the exception text stays the same. The translate by `left, top` also stays after the size update. I could add a thin adapter layer that keeps the old types alive, but that only moves the mismatch somewhere else. Using the library types directly is simpler.

`clipRect` on Compose's canvas takes a `ClipOp` rather than an int. The callers still pass an int `mode`, so I map 0 to `ClipOp.Difference` and anything else to `ClipOp.Intersect`. That is an edge case to pin down, because any unexpected int now silently means intersect. Rotation and scaling keep their translate, transform, translate-back order around the pivot. The pivot is a packed long, so they need an `Offsets` helper with `x`/`y` that read the high and low 32 bits as floats. That helper goes alongside the other packed-value objects.

For the header check, `JWSHeader.criticalParams` can be null, and the existing early `return true` covers that. `completeDeferred` becomes a `CompletableDeferred<QueryResult>` taking a `BillingResult`. The cast is unchecked on the generic, and `status!!` still throws on null exactly as before. `TaskAwaiter.await` becomes `Tasks.await`, and the empty catch stays.

The audio resolver is the largest piece. The input becomes CameraX's `AudioSpec`, and the fields change names: `source`, `sourceFormat`, `channelCount`, and `sampleRate` as a range. The auto check compares against `AudioSpec.SAMPLE_RATE_RANGE_AUTO`. The defaults stay at source 5, format 2, one channel and 44100 for the auto range. Otherwise the rate comes from `AudioRates.selectSampleRate`, a new object that picks the common rate in the range nearest the target and falls back to the target. The output uses `AudioSettings.builder()` with setters. This builder has separate capture and encode sample rates, so both get set, once to -1 in the reset step and then to the resolved value. The `LogUtil.isLoggable(3, tag)` calls become `Log.isLoggable(tag, 3)`, with the argument order swapped. I need to check that `android.util.Log` is imported in this file. Elsewhere, `DefiniteLengthEncoder` should take a plain `OutputStream` to match the cast in this class.

Tests should cover a few things. The clip mapping for 0 and for a non-zero mode. The inset helper rejecting a negative or NaN result and accepting exactly zero, with the resulting size and translation checked. The rotation and scale pivots landing at the expected offsets. The audio resolver returning source 5, format 2, one channel and 44100 for an all-unset spec with the auto range, and a rate picked from inside a bounded range otherwise. The header check returning true when the critical params are absent.